When a string field in the reporter's JSON response contains an escaped quote (\"), the value gets cut off at that quote. Only the text before it comes back. Escaped quotes should be kept inside the value so the full string is read correctly.

Right now `stringField` captures the value with a character class that excludes every double quote. So a value such as a name containing \" stops at the backslash-quote, and `unescape` then receives a truncated string with a dangling backslash. The key lookup itself is fine: the key is matched with its surrounding quotes, and only the first occurrence is used. The fault is only in how the value's end is found.

I'll change the value part to accept either any character that is not a quote or backslash, or a backslash followed by any one character. An escaped quote then stays inside, and the capture ends at the first unescaped quote. I don't want a non-greedy "anything up to a quote" pattern, because it would break on the same case. The `unescape` step should already turn the escape sequences back into plain characters, though that still needs a check. I'll also update the doc comment.

Tests should cover a value containing \", a value ending in an escaped backslash (\\) right before the closing quote, a plain value, and a missing key returning the fallback.